Cancelling the pairing helper while it runs, for example when the activity is torn down, leaves things in a bad state. The cancellation is logged as "Scan error" or "Error", the helper keeps going, Bluetooth discovery may keep running, and the pairing-help result screen is not shown at the end. Cancelling should stop the helper cleanly. Discovery should be stopped, the discovery receiver unregistered and the finishing UI step still run, with no false error messages. The Fix It flow in the activity should get the same treatment.

runPairingHelper wraps several steps in catch (e: Exception): the adapter enable block, the scan block and the outer body. In Kotlin, CancellationException is an Exception, so a cancel during delay(2000) or delay(8000) is caught and logged as "Failed:" or "Scan error:". The helper then carries on instead of stopping. On the scan path a cancel skips adapter.cancelDiscovery(), and the unregisterReceiver call after the block only runs because the exception was swallowed. Worse, the outer finally does withContext(Dispatchers.Main) from a job that is already cancelled, so that call throws at once and finishPairingHelp() never runs.

My plan is to put a catch for CancellationException ahead of each general Exception catch and rethrow it. That is the usual coroutine pattern and keeps the existing error logging for real failures. I'd rather do that than check isActive by hand at each step, which still leaves the catches swallowing the exception. For the scan, the cancellation branch calls adapter.cancelDiscovery() before it rethrows. Unregistering the receiver moves into a finally, so it happens on success, on failure and on cancel, and a failure to unregister is still ignored. The final UI call runs under NonCancellable + Dispatchers.Main so that it actually executes after a cancel.

The Fix It flow in MainActivity has the same outer catch/finally and per-step catch, so it gets the same rethrow and the same NonCancellable reset of the button. Separately, the step total there should include "Reset Bluetooth" when the watch is paired but not connected, and the FixItTest expectations move to "/5". Tests should cancel the helper mid-scan and check four things: discovery is cancelled, the receiver is unregistered, finishPairingHelp still runs, and no "Scan error" or "Error:" line is logged.